The offline notes for a module come back as a read-only list, so the screen showing them cannot add or remove a note in place after a local edit or delete. It has to copy or reload. Callers need a list they can change directly, so the view stays in step cheaply.

Today getOfflineUserModuleNotes reads the notes from the database on ioDispatcher and passes them through buildNotesListItems. That function already builds a fresh arrayListOf<Any>() but declares it as List<Any>. So the list is mutable underneath, yet callers see it as read-only. Any caller that wants to drop or insert an item must call toMutableList(), which copies the whole list, or cast, which is fragile. The fix is to widen both return types to MutableList<Any>. The value stays the same; callers can now edit it legally.

I prefer this over copying at the call site. The list is built fresh on each call, so handing it over costs nothing. I should confirm that items is not the same object as cachedNotes, which is cleared on every build. If it were, caller edits would leak into the cache; it probably is separate. Callers that assign the result to List<Any> still compile, but any that now mutate it need a look. A test should check that the returned list accepts add and remove, and that a later call returns the full set from the database, not the edited one.